TrimSettings no longer fits the reworked settings base API that the other settings classes are moving to. It still uses the old state lookup and overrides a feature check the parent probably no longer declares. It should build against the new API while keeping trim behaviour, video length and feature checks unchanged.

Today `videoLength` reads the duration through `getStateModel(VideoState::class)`. `isFeatureEnabled(feature: Feature?)` is a `final override` that returns true for null and otherwise defers to `isFeatureSupported`. The other settings classes are switching to `obtainSettingsFor`/`obtainSettings` for lookups. `VideoCompositionSettings` now overrides a no-argument `isFeatureEnabled()`, so the parent probably no longer has a one-argument version for TrimSettings to override. I still need to confirm that in the base class. If so, the `override` modifier no longer compiles.

I'll switch the lookup to `obtainSettingsFor(VideoState::class)` and make the feature check a plain member function. In Kotlin a plain member is already final by default, so subclasses still can't change the rule. The one-argument function sits alongside any inherited no-argument one as an overload. The null-means-enabled behaviour stays. Callers that went through the parent type may need a look. A test should check that `videoLength` equals `VideoState.duration`. It should also check that `isFeatureEnabled(null)` is true and that `isFeatureEnabled(feature)` matches `isFeatureSupported(feature)`.